The test class builds the same "main action, launcher category" intent in two places: once in the helper that starts the activity and once in the check that the activity is registered as a launcher. The duplication lets the two copies drift apart silently. Both places should share one definition so they always describe the same intent, with no change in what the tests check.

Right now `start(boolean headsetOn)` sets the wired headset state, builds a new Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets a ComponentName for `activityClass`, and passes that intent to `Robolectric.buildActivity(...).setup()`. Later, the launcher-query test builds the same ACTION_MAIN plus CATEGORY_LAUNCHER intent again, restricts it to the app's package, and checks that `queryIntentActivities` returns `activityClass`. If someone changes the action or category in one copy but not the other, the activity could be started with an intent that the launcher check no longer matches, and nothing would report it.

I'll add a small private static factory that returns a fresh ACTION_MAIN/CATEGORY_LAUNCHER intent. Each call site adds its own part: the component in `start`, the package in the query. A shared constant would not work, because `setComponent` and `setPackage` change the intent they are called on. A fresh instance per call keeps the two uses apart. Behaviour should not change, so the existing assertions, including the `launchers.contains(activityClass.getName())` check, should still pass unchanged.